The regex helper that decides whether text fully matches a pattern is named `Validators.c`, a single letter that tells a reader nothing. Callers across the app use it: the forgot-password screen, which checks a preset email, and the two form helpers, which gate the submit button and validate fields. Reading any of these means opening the helper to learn what `c` does. The helper needs a descriptive name that says it tests for a full regex match, and every call site should read clearly. Behaviour must stay exactly the same.

`Validators.c(text, regex)` returns true when the text is non-null and the whole text matches the regex, built with `DOT_MATCHES_ALL`. The only hint to its purpose is a Chinese KDoc line saying the text fully matches the regex. In `ForgotPassActivity` the same test appears three times: once to decide whether `flagData` is a valid preset email that gets masked and made read-only, and twice to choose `flagData` over the field text when calling `sendCode` and `postPassword`. `EditCheck.refresh` and `EditHelper.check` also depend on it. The trouble is only the name, and the name is what makes these conditions hard to read.

I'll rename the function to `matches`. That reads naturally and follows Kotlin's own `Regex.matches`, which it wraps. I'm keeping the signature and body as they are, so null handling, full-match semantics and the dot-all option do not change. I considered pulling the repeated email check in the activity into a helper, but that changes structure, and this task is only about naming, so the three conditions stay as they are apart from the rename.

Since this is a rename of a public object member, every caller has to change in the same step or the build breaks. That covers the three sites in the activity plus `EditCheck` and `EditHelper`. A project-wide search for `Validators.c(` should confirm nothing else calls it. A test should check that `matches` returns false for null, requires a full match rather than a partial one (for example, the email pattern rejects trailing text), and lets `.` match newlines.